The two public group-mask arrays in TokenFrame have names that mislead readers. `allItemFlags` sounds like it covers every item, but it is only the mask set for regular tokens. `keyItemFlags` suggests keys, but it is really the mask set for the CA certificate store. Their doc comments already say what they are. Rename them so the names match those descriptions, and keep the code that uses them and the comments that refer to them consistent.

TokenFrame declares two public static int arrays. One is documented as the group masks for regular tokens ({ 4, 1, 16, 2, 8, -1 }), and the other as the group masks for the CA store ({ 1, 2, -1 }). Their names, `allItemFlags` and `keyItemFlags`, do not say this. The constructor hands one of them to `CertListPane` depending on `caStore`. A comment near `categoryChoice` explains that the choice indices must line up with these masks and with `categoryButtons`, and that comment names both arrays. Anyone reading that setup has to check the doc comments to learn which array belongs to which store. I will rename them to `tokenGroupMasks` and `caStoreGroupMasks`. That ties each name to its store and to the "group masks" wording the comments already use.

This is a pure rename. The values, the order, and the `caStore ? … : …` choice stay exactly as they are, so the mapping from indices to groups cannot shift. I also update the category comment so it names the new identifiers. The arrays are public static, so code elsewhere in the project may reference the old names. I still need to search for those references and fix them, or the build will break. No behaviour changes, so the main check is that everything compiles. A test could confirm that a CA-store frame and a token frame still build their lists with masks of length 3 and 6, matching the choice entries.